In `parseMarkers`, the list of marker abbreviations is sorted by descending length twice in a row. The second sort does nothing new and makes readers wonder whether something else was meant. The line should be cleaned up so the intent is clear and the longest-first matching order stays exactly the same.

Today `allAbbrs` is built by flattening the markers of every `markerGroups` entry, taking each `abbr`, and dropping "♩:" and "Dô dia" because the tempo and key patterns handle those forms. It is then sorted by descending length twice. The comment explains why the longest abbreviations come first: a shorter abbreviation that is a prefix of a longer one must never win. Kotlin's `sortedByDescending` is stable, so running it again on an already length-sorted list changes nothing. The duplicate is probably an editing slip, and it costs an extra pass over the list.

I am removing the second call and not reworking the ordering, for example by adding a tie-breaker. Equal-length abbreviations keep their group order today, and I want that to stay as it is. Nothing else depends on this. A test should check that a longer abbreviation wins over a shorter one that is its prefix.